The call-handling class that drives speech recognition, reply generation and spoken output is hard to read and maintain. Basic string and list operations go through helpers with unclear short names (K1.e_2.s0, K1.e_2.C0, K1.i_2.d0, q1.k_2.e0, E1.a_2.C, i0.c_2.r), so checks such as "is the server URL blank" or "trim the partial reply" cannot be understood at a glance. These should use the ordinary, well-known Kotlin library calls, matching the networking classes. Behaviour must stay exactly the same: blank handling, trimming, buffer clearing, message ordering and failure swallowing.

VoiceAssistant does all its text and collection work through helpers whose names say nothing. K1.e_2.s0 decides whether the server URL or a sentence counts as blank. K1.e_2.C0 followed by toString() trims prefs values and the partial reply. K1.i_2.d0 empties the partialReply and pendingSpeech StringBuilders. q1.k_2.e0 together with E1.a_2.C builds the message list in buildMessages. i0.c_2.r sits inside the catch blocks around recognizer cancel and stopListening. The logic is sound, but a reader has to guess what each call means from how it is used. HealthCheckJob, ApiClient and ChatStreamJob have the same problem, and their comments even name K1.e_2.s0 as though it explained anything.

The fix I want is a straight mapping onto the standard Kotlin runtime classes already on the classpath. StringsKt.isBlank replaces s0, StringsKt.trim(...).toString() replaces C0, and StringsKt.clear replaces d0 on the StringBuilders. CollectionsKt.plus with CollectionsKt.listOf replaces the list helpers. ResultKt.createFailure replaces r. I could wrap these in local private helpers with readable names, but that adds a layer nobody needs. The networking classes already move to the same stdlib facades, including kotlin.jvm.internal.Intrinsics and ResultKt.throwOnFailure, so using the identical calls here keeps the codebase consistent. I only need three new imports: CollectionsKt, StringsKt and ResultKt.

buildMessages needs the most care. The method returns ArrayList, but CollectionsKt.plus is declared to return List, so I cast the result. For the Collection-plus-Iterable overload the runtime object is probably an ArrayList, but I should check that against the stdlib version in use, because a ClassCastException here would break every request. The order must not change: the system pair comes first, then history in order. The existing comment says three history entries give four messages, and that still has to hold. It also matters that a new list is built and history is never mutated.

Some edge cases to watch. Every s0 call site has to map to isBlank and not isEmpty. getCurrentUrl can hand back null when the prefs string is null, and the callers pass its result straight into the blank check, so I have to confirm the new call treats that the same way as before. trim must remove whitespace at both ends, since onRecognized falls back to onRecognitionEmpty when the trimmed length is zero. In the two catch blocks, the result of createFailure is thrown away. That is intentional: a failure in cancel or stopListening is swallowed, and starting or stopping still goes ahead. I keep that behaviour exactly as it is.

Outside this file, the other classes need the same treatment, and it is all in scope. That means the Intrinsics calls (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), throwOnFailure, RangesKt.until, collectionSizeOrDefault, and the Result.Failure check in extractError. The comments that mention K1.e_2.s0 should say isBlank instead. I should also search the rest of the project for any remaining uses of the old helpers before removing them.

Tests should pin down behaviour, not names. For buildMessages, the result is an ArrayList, the system pair is first, the history follows in order, and N history entries give N+1 messages. For onRecognized, input that is only whitespace takes the empty path, and surrounding spaces are trimmed before the text reaches inputFlow and history. For the settings, getCurrentModel falls back when the stored model is only spaces, and validateServer sets the error flow to false for a blank URL. After an interruption, both buffers are empty. Finally, the recognizer methods still complete when cancel or stopListening throws.